Several shared screens in the app still can't run. The in-store feature, the profile tab's dynamic-content blocks, orders, and the basket/cart screens are never given what they need when the shared Koin graph starts. Links from shared screens have no host navigation to go through. These features should load and work, and their links should open through the app's own router. Their backend hosts should follow the environment set in app preferences, including a stand picked later in the debug menu, so testers can switch stands without restarting the app.

Today `TCSharedInitializer.initialize()` reads `appPrefsRepo.environment` once. It builds a `NativeDependenciesBuilder` with four providers: the app state holder, the location flavor, charity (the split URL without its trailing slash), and shops (the API URL without `api/`). It then passes that builder and `sharedModulesBuilder` to `TCSharedAndroidInitializer.init`. The shared graph has nothing for dynamic content, Susanin routing, the profile info blocks, in-store, orders, basket or cart. Any shared screen that reaches for those bindings can't be built. The fix is to register each of them. The routing pieces need the host's `SusaninRouter`, so the initializer takes it as a new constructor parameter alongside the context and prefs repo.

The important choice is how the hosts are handed over. A string captured at init time would freeze the stand picked at launch. A later choice in the debug menu would then be ignored until the app restarts. So I pass suppliers instead. `stand` is a lambda that reads `appPrefsRepo.environment.apiUrl` and strips `api/`. `standUrl` wraps it to fit the `(TC) -> String` shape that `ordersDataModule` and `CartDependencyProvider` expect. It ignores the `TC` argument because this app always runs as the constant TCX state. `DynamicContentDependencyProvider` gets a lambda over `dcUrl`. `basketModelModule` gets a lambda over the full `apiUrl` with `api/` still on it, because that is the form it takes. Each of these is evaluated per request, so the next call after a switch goes to the new stand. The router is given to `SusaninDependencyProvider` as a supplier and to the dynamic-content provider directly. Both see the same instance the host uses.

The modules come in different shapes. `profileInfoBlockModule()` appears to be meant to run inside a module builder, so I wrap it in `module { }`. `inStoreFeatureModules(stand)` gives back a collection, so it goes through `addAllModules`. The orders and basket model modules must be registered here, because the catalog's provider that loads them in the tree is not in the build and the cart screens depend on both of them. I'll add them just ahead of the cart and add a comment saying why they are loaded here. The class doc comment should also say that the Susanin router is taken so shared screens' links go through the host.

Other code has to follow. Whatever builds `TCSharedInitializer`, probably `DaggerAppComponent` through `tCSharedInitializer()`, now has to supply a `SusaninRouter`. That router has to be available in the graph at that point without creating a dependency cycle. This still needs a look. Build scripts must also depend on the basket, in-store, orders and profile-components modules for the new imports to resolve. On edge cases, `removeSuffix` leaves a URL without a trailing `api/` unchanged. A stand configured without that suffix still yields a usable host, just not a trimmed one.

A test should start the initializer with a fake prefs repo and router. It should check that the Koin graph resolves the cart, orders, basket, dynamic content and in-store bindings. It should change the repo's environment after `initialize()` and confirm the hosts returned by the passed suppliers follow the new value. It should also confirm that the router the shared side resolves is the same instance that was passed in.